Deleting a shortcut has to remove exactly the shortcut the user picked. Today the removal filter still matches on the shortcut's key and index, not on the id and session revision that identify a shortcut now. Otherwise the wrong entry may go, or none.

Today, when the captured shortcut is removed, the callback builds a new ArrayList. It keeps every entry whose key differs from the captured one's, or whose index differs. Shortcuts appear to be identified by id and sessionRevision now; the creation path passes createdAt as the revision. So key and index are probably stale fields, or no longer what sets one entry apart. I'm keeping the same rule and only changing the fields it compares. An entry is dropped only when both id and sessionRevision match, and the same id at a different revision stays. Matching on id alone would be simpler, but it could delete entries the user didn't pick.

The comment has to be updated to name the new fields. An empty input still gives an empty new list. A test should check three cases: a shortcut with the same id but a different revision survives, one with a different id but the same revision survives, and only the exact pair is removed. I also still need to check other callers that compare shortcuts by key or index.